The drug first-class list task no longer fits the paging request class and the list-pager listener contract that the other list tasks are moving to. It still uses the old request class and the old callback names, and it calls the fragment's old list-delivery method. It should build against the updated library and interface and keep its current behaviour: reload from page one, fetch the next page on scroll, and report whether more pages remain. The drug class list screen depends on this task.

Right now DrugFirstClassTask holds an AppHttpPageRequest for "api.drug.first.list". Its load() restarts with requestFirstPage(), loadMore() calls request(), and hasMore() returns hasNextPage(). The parseResponse/onSuccess pair turns the JSON into a list and passes it to DrugFirstClassListFragment.onLoadFinish. The sibling tasks (search, next-class, detail, register faculty) are being moved to AppContextHttpPageRequest and to the renamed ListPagerRequestListener and callback methods. This class has to move with them, or it stops matching the interface it implements and the base class it overrides.

I'm doing a straight rename and leaving the logic alone. load becomes requestFirstPage and calls reset(). loadMore becomes requestNextPage and calls start(). hasMore becomes isLastPage and returns hasMorePages(). parseResponse becomes parse, onSuccess becomes handleResult, and the fragment call becomes appendItems. This follows the other tasks, so every pager-backed task looks the same. Unlike the search and next-class tasks, this one has no getStartIndex/getLimit overrides, so there is nothing to convert to getLoadingTextResId/getRequestType here. I'll still check that the interface doesn't now require them.

Two things need a look before I trust the rename. First, whether reset() also issues the first request, or only clears paging state. The reload comment assumes it fetches page one. Second, what the pager expects from isLastPage. The name reads as the opposite of hasMorePages(), so I need to confirm how callers read the value. The fragment also needs appendItems in place of onLoadFinish. A test should check that a reload replaces the list instead of appending to it, that next-page requests keep going while more pages exist, and that parsed results reach the fragment.